If a user presses Back on the splash screen before its delay runs out, the app still opens the next screen about two seconds later, even though the user has left. Leaving the splash early should cancel that pending navigation, so nothing opens after the user has backed out.

FirstActivity probably schedules the hop to the next screen through mFirstHandler with a delay of about two seconds. Nothing cancels that message when the activity goes away. So a Back press finishes the splash, but the queued message still runs and starts an activity from a destroyed context. The fix belongs in onDestroy: after super.onDestroy(), call mFirstHandler.removeCallbacksAndMessages(null). Passing null clears every pending callback and message on that handler, not just one named Runnable, so I don't have to keep a reference to the exact Runnable used. onPause would be too early, because the splash can pause briefly and still be expected to continue. onDestroy matches the user actually leaving.

The test should build FirstActivity with setup(), call onBackPressed(), and drive pause, stop and destroy. It then idles the main looper for 2100 ms, just past the two-second delay, and asserts that getNextStartedActivity() is null.